The navigation directions class for the "all my bookings" screen does not build against the real Jetpack Navigation library. Its action class implements an interface called `w1.t_2`, and it exposes the arguments and action id through methods named `a()` and `b()`. The navigation controller expects `getArguments()` and `getActionId()`. Please make this directions class work as a standard Navigation directions object, so that navigating from the bookings list to a single booking compiles and passes its arguments correctly.

Today `ActionAllMyBookingsFragmentToSingleBookingFragment` implements `w1.t_2`. It is unclear what that type is, but it does not match the library's `NavDirections` contract. The class overrides `a()` to build the `Bundle` of `bookingId` and `origin`, and `b()` to return `R.id.action_allMyBookingsFragment_to_singleBookingFragment`. `equals`, `hashCode` and `toString` also call `b()`. A `NavController.navigate(directions)` call therefore cannot use this object. The same pattern shows up in the sibling directions classes. BookableFragment and BookingHomeFragment use it as well, and `BookingNavDirections` also needs to move to `androidx.navigation`.

The fix is to implement `androidx.navigation.NavDirections` directly and rename the two overrides to `getArguments()` and `getActionId()`. Every internal caller of `b()` should switch to `getActionId()`. I could add an adapter that keeps `a()`/`b()` and forwards to the real interface, but that would leave two names for the same thing. The other generated-style classes are moving to the library names, so this one should follow. I'll use the fully qualified `androidx.navigation.NavDirections` in the `implements` clause, which matches the neighbouring classes and needs no new import. Argument building, the action id value and the `equals`/`hashCode`/`toString` logic stay the same apart from the method names.

Other code that still calls `a()` or `b()` on these directions objects probably exists and needs a look. A test should check that `getActionId()` returns the single-booking action id. It should also confirm that `getArguments()` includes `bookingId`, and `origin` when it is set. Finally, two instances with the same arguments should be equal and hash alike.